Several call-handling gaps in the dialer service need fixing. Callback and native calls placed by the app never appear in the call log. After one native call is let through to the phone, the next outgoing call is no longer offered the routing choice. The routing dialog's VoIP option can carry over a leftover non-voice action instead of placing a plain voice call. Restarting SIP after signup does not resume the registration the signup had paused. Each path should behave as users expect.

Before launching a native or callback call, DialerService marks the call record with state 3 and clears callAllowed so that newCallReceiver lets the upcoming native call through. Nothing there writes to the call log. SIPProvider is also gaining logging when a SIP call ends, but that covers only SIP calls, so I record this path myself with saveCallLog. It is outgoing (type 2), uses callInfo.startTime, and has duration 0, because the service never learns when the native call is answered. In the receiver's else branch, callHandledInternally is reset but callAllowed stays false. That is the branch where the let-through call has gone, and leaving callAllowed false means later calls bypass the popup. I set it back to true there.

MSG_OPEN_CALL_THROUGH starts a VoIP call without touching sipProvider.pendingAction, so a stale action from an earlier flow could turn the call into something other than voice. I zero it first and guard against a null provider. For restart_sip_provider, a signup may have paused registration, and restarting alone might not lift that pause. I call resume() before restartSipProvider(), also null-guarded. Tests should check that a callback call produces a log row of type 2, that a second native call shows the popup again, and that registration continues after signup.